The code draws solid-colour backgrounds through two entry points, BackgroundModifiers.background in most Compose files and BackgroundKt.background in the splitter handle. Having two names for the same job is confusing. All call sites should share a single background helper, so there is one place to look and to maintain.

In this file, the backdrop Box is sized with matchParentSize and painted with BackgroundModifiers.background, using Colors.backdrop and IconButtons.defaultShape. The stream views and screen components make the same call, but ResizableSplitterContent goes through BackgroundKt.background. The shared helper being settled on is Backgrounds.background. The other files move to it, and the leftover here is the backdrop call, so I switch it as well. The argument order stays modifier, colour, shape, and the Box call with composerImpl and 0 stays as it is. The column that follows, with bottomInsetPadding and fillMaxWidth, does not change.

I still need to check that Backgrounds.background has the same signature and behaviour as the old helper: it must apply the colour inside the given shape and draw nothing else. Whether BackgroundModifiers can then be dropped depends on its other users in files I have not changed yet. A screenshot test of this layout should show the backdrop colour and shape looking exactly as before behind the column.